The profile screen can't open the device gallery to pick a new profile photo, and the navigation helpers stopped compiling after the base activity classes moved to a new package. Photo editing needs to work, with the picked image coming back on the request code the profile screen already handles.

The navigation helpers in this file import BaseMvpActivity and BasePresenterActivity from app.ble.commandmap. Those classes now live under com.obderex.mobile.obderex_android_app.base.activities, and the other screens and refresh helpers point there too. So I only switch these imports. The helpers themselves keep the same bodies.

The missing piece is a way for a screen to open the gallery for a profile photo. ProfileActivity reads the picked image when request code 1 comes back, so the new Activity extension has to call startActivityForResult with exactly that code. I keep it as a one-line helper next to goToHelpActivity and goToLoginActivity. The simplest fit is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which keeps it in the same style as its neighbours. I'm not moving to the activity result API, because the receiving side probably still depends on onActivityResult.

One case still needs a look: no app on the device may handle the pick intent. In that case the launch would fail, and I haven't added any guard for it.

A test should pin down three things: the intent action, the content URI, and request code 1.